SdkConfig stores the host app's page background colour under the name titleColor, and the page text colour under buttonColor. Code that sets screen backgrounds and link or info text looks like it applies title and button colours, which misleads anyone styling or theming the SDK. The names should say what the values actually are.

LoginSDKMainActivity reads the "pageBackgroundColor" intent extra and passes it to setTitleColor. It passes the "pageTextColor" extra to setButtonColor. The consumers match those meanings, not the names. In ChangePasswordFragment, formContainer gets getTitleColor as its background. LoginFragment uses getButtonColor for the remember-me checkbox and for the forgot, change and take password links, and RememberMeFragment and LoginSdkUtils use it for info text. So nothing is wrong in behaviour, only in naming. I rename the field, getter and setter pairs in SdkConfig to pageBackgroundColor and pageTextColor, matching the intent extra keys, rather than adding new accessors alongside the old ones. Keeping both would leave two names for one value.

Every caller has to move in the same pass: this fragment, RememberMeFragment, LoginFragment, LoginSdkUtils, the main activity, and probably other files I still need to check. Rendered colours must stay the same, and so must the unset default of 0 (transparent). A test should set both extras and confirm each view gets the same colour it got before.